The service category picker dialog still reads like a copy of a country picker. Its adapter field, its selection flag, the parameter of the list-populating method, the loop variable and the selection callback's parameter are all named for countries, yet they hold service categories. That makes the class misleading to anyone reading or extending it, and makes it easy to confuse with the real country-picking code. The category-specific logic should say "category" wherever it handles categories. Behaviour must stay exactly the same: same selection, filtering, preselection and dismissal.

The dialog loads a list of ServiceCategory objects and builds a ServiceCategoryNameAdapter over them. It marks as selected any item whose getCategoryID equals previousSelected; when several match, the last one wins. The adapter is handed the selected ID, filters on text changes, and on selection reports back through serviceCategoryListener and dismisses. Functionally this is fine. The trouble is the naming: countryNameAdapter, isCountrySelected, the countries parameter of populatecategoryList, the country loop variable and the country parameter of onServiceCategorySelect all describe the wrong domain. This is a readability fix only.

My plan is a pure rename of the fields, parameters and locals that live entirely inside this class and that talk about categories. That means countryNameAdapter becomes categoryNameAdapter and isCountrySelected becomes isCategorySelected. In the data-loading and selection paths, country and countries become category and categories. I'll keep the scope narrow on purpose. The view-bound fields countryRecyclerView and countrySearchInput, and the click target R.id.country_next_btn, are tied to layout IDs and Butter Knife bindings. Renaming those properly means touching the layout resources as well, and this round is limited to this class's own logic. The same goes for the populatecategoryList method name, even though its casing is odd. Leaving it avoids breaking any caller, and since the method is private, any callers can only exist inside the class.

Several things have to hold steady. The onServiceCategorySelect override must keep its signature so it still satisfies the adapter's callback interface; only the parameter name changes, which Java ignores for overriding. The null guard on the adapter in onTextChanged must carry over to the new name. The ternary that passes the selected ID, or null, into the adapter must be untouched. nextBtnClicked currently has empty branches on the flag, and I'll just retarget the flag name without adding behaviour there. Since the renamed fields are package-private, I should search the project for any outside reference to countryNameAdapter or isCountrySelected before finishing, though I'd expect none.

Testing-wise the behaviour should be identical, so any existing tests should pass unchanged. A useful check should pin down three things. Preselection of an item whose ID equals previousSelected must still happen. Typing in the search field must still filter the adapter without a null-pointer failure before data arrives. Selecting an item must still invoke serviceCategoryListener with that category and dismiss the dialog.